The ad request service client's constructor takes its connection callbacks and failure listener as the unclear nested types OooO0OO_2.OooO00o_2 and OooO0OO_2.OooO0O0_2. Callers that implement the standard BaseGmsClient connection interfaces cannot pass them in. The constructor should accept those standard callback types, so these clients plug into the usual connection flow.

Right now o0O00o00 extends com.google.android.gms.ads.internal.OooO0O0_2. Its constructor takes a context, a looper, and two callback objects typed as OooO0OO_2.OooO00o_2 and OooO0OO_2.OooO0O0_2. It passes the context through o0O0o0O.OooO00o and hands everything to super with service id 8 and a null trailing argument. The sibling listener classes are moving to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. So this constructor has to accept the same types, or callers can no longer hand those objects in.

I only change the parameter types and imports. The context wrapping, the id 8 and the null argument stay as they are. I avoid adding an adapter back to the old interfaces, since that would keep two parallel callback hierarchies. The base OooO0O0_2 constructor probably has to take the new types too; I still need to check that, along with every call site that builds o0O00o00. A compile check across the module, plus a test that connect and failure callbacks reach the pending future, would cover this.